The merchant side of the shopping module stops after settle-in. Today a merchant can open the agreement and reach the shop data page, but the shop's API client has no way to send the shop details, including a resubmission after an audit is rejected. It also cannot fetch the shop's income or request a withdrawal. Without these calls the shop management screens cannot work: a rejected shop cannot correct its data, and a merchant cannot see or withdraw earnings. The shop business API should support submitting shop data, reading income and withdrawing to an account.

HttpApiShopBusiness currently has one call, settleIn. It posts to /api/shopBusiness/settleIn and converts the reply into an AppMerchantAgreementDTO through HttpApiCallBackConvert and AppMerchantAgreementDTO_Ret. The shop management page needs three more operations on the same shopBusiness group. The first submits shop data: business name, phone number, a synopsis, and an isUp flag where 1 marks a resubmission after a failed audit. The second reads the shop's income. The third withdraws an amount to an account under a name. I don't have confirmed backend paths. So I'm choosing /api/shopBusiness/upShopData, /getIncome and /withdraw to match settleIn, and I'm marking each with a comment saying the path is a guess. That way they're easy to correct later.

I'm keeping settleIn's exact pattern: a static method, HttpClient.getInstance().post with the path used twice, .params for each field, then execute with a convert callback. I'm not creating new result types for the two calls that only report success. Submitting data and withdrawing reuse HttpNone and HttpNone_Ret from libbas, which the order API also uses for its action calls. Income gets its own ShopIncomeDTO with ShopIncomeDTO_Ret, so that model pair has to exist in the shop model package. Some goods calls attach _uid_, _token_ and the OS params by hand, but settleIn doesn't, so I'm following settleIn within this class. Whether the client adds those on its own still needs a look. The amount is a double sent as a form param; I'm leaving its formatting to the server for now.

Other pieces come with this: the order API gains buyer and seller actions, the goods API gains list and save, and ShopManageActivity uses all of them. The tests should decode the recorded form body for each path. For a resubmission they should check it contains isUp=1 with the typed name, phone and synopsis. For a withdrawal they should check the amount, account and name, and that the income reply shows up on the page.